The alarms test that checks whether opening Important Information clears the dashboard badge is flaky. It opens the dashboard for device 5, and the other test in the same class also raises alarms on device 5. Alarms stamped in the same second as the tap still count as unseen, so an alarm from the other test can keep the badge visible after it should be cleared. The badge test needs to run on a device that no other test in the class touches, so its result depends only on its own actions.

Right now openingImportantInformationClearsTheBadge builds its dashboard intent for id 5 ("书房电箱", AC:BE:00:00:00:05). It saves "0" as the seen marker so every alarm of the device counts, then launches the dashboard and checks that the badge on child 5 is visible. It taps the tile and checks that the badge is gone and that ImportantInformationActivity starts with id 5. Finally it relaunches the dashboard and checks that the badge stays gone. The class comment says the alarms live on device 5. The trouble is that the other test also raises alarms on device 5, and "seen" is tracked with second resolution. An alarm raised in the same second as the tap still counts as unseen, so the relaunched dashboard can show the badge again. Whether it does depends on timing, not on the code under test.

The fix is to move this test to its own device. I switch dashboard() to id 6, "车库电箱", AC:BE:00:00:00:06. I update the expected intent extra to 6 and the class comment to say devices 5 and 6. I also add a comment in the test that explains why it uses device 6, so nobody moves it back. I considered changing how "seen" compares timestamps, but the same-second rule is production behaviour, and this test should not redefine it.

I also drop the wait on alarmTile(page).num moving off "0" and use a fixed AppDriver.settle(1500) after each launch. That removes the alarmTile helper, its unchecked cast of the adapter to BaseDataBindingAdapter<EquipmentPageBean>, and the EquipmentPageBean import. The badge visibility assertion is what the test cares about, and it still needs checking that 1500 ms is enough for the count request on device 6. If it is not, the first visibility assertion fails loudly rather than passing by accident.

The test should still pin down four things. The badge is visible before the tap. It is GONE right after the tap. The next started activity is ImportantInformationActivity with id 6. The badge also stays GONE on a fresh launch. I should also confirm that the fixture data gives device 6 at least one alarm, and that nothing else in the class uses device 6.